The activity's result and HTTP response handlers test raw numbers. One handler checks `resultCode == 0` to tell that a payment screen was cancelled, and several async response handlers check `arg0 == 200` before parsing the JSON. A reader has to know that 0 means "cancelled" and 200 means "HTTP OK" to follow the logic. The same bare numbers show up in other activities in the app. I want these checks to use the standard named constants, with unchanged behaviour, so the intent reads directly from the code and the screens stay consistent.

In `onActivityResult`, the branch after the success case handles the payment error by testing `resultCode==0`. It logs "handle payment error" and, when `groupCode` equals "77777", sets `groupCode` to null. Android's `Activity.RESULT_CANCELED` is 0, so comparing against `RESULT_CANCELED` gives identical results and names the outcome we actually mean. `CTDetailView` extends `AppCompatActivity`, so the constant is inherited and needs no qualifier or import.

The async response handlers come next: the WarName login one, the War login one, the `callTakePartEducationWithSession` handler, the `callTakePartTeamForSelfGuide` handler and the report-others handler. Each checks `arg0==200` before building a `ParserJson` and calling `convJson(arg2)`. I'll compare against `HttpStatus.SC_OK`, which is 200, so the gating is unchanged. I'm choosing that constant over a local `static final int` so this class matches the other activities getting the same edit, such as `CTTabFragmentNonMember`, `CTLogin`, `CTMyPortfolioDetail` and `CTMissionMap`. I still need to check that `HttpStatus` resolves in this file, probably the cz.msebera or Apache one that ships with the async-http client that supplies `Header`. If it isn't already imported, the import has to be added or the file won't compile.

Edge cases are few because the values are the same. A non-200 success code such as 204 was skipped before and is still skipped. I'm deliberately leaving the handlers' own local names (`arg0`, `arg2`) and the "77777" sentinel as they are. Renaming or restructuring them would turn a readability pass into a behavioural one. That also fits the sibling edits, where `CTWarMissionActivityExt` swaps its 777/778/779 codes for named constants without touching the logic.

For tests, the point to pin down is that nothing changes. A cancelled result must still reach the payment-error branch and clear `groupCode` when it equals "77777". A 200 response with valid JSON must still be parsed. A non-200 status passed to `onSuccess` must still skip parsing. A quick unit check that `RESULT_CANCELED == 0` and `HttpStatus.SC_OK == 200` records the assumption behind the edit.